ToggleResetLambda does not line up with SheetState. It uses a private settle method, passes a target of the wrong type, and calls toggleReset instead of the sheet's peek API. The reset toggle should settle the sheet and then peek it, reusing the peek spec whenever one exists.

Right now invoke calls composableState.settleOffset(target, !immediate). On SheetState, settleOffset is private and takes a Float offset, while target here is probably not a Float. In the immediate branch it launches AnimateToTargetLambda or AnimateResetLambda and then calls toggleReset, with or without animationSpec = spec. The sheet's peek entry point is peek, which accepts an optional spec, so I call composableState.peek(spec) when peekSpec is non-null and plain peek() when it is null. For settling, I convert with target.toFloat() and widen settleOffset from private to internal. I prefer that over copying its stop-then-clamp logic into the lambda, because the clamping at 0 should stay in one place.

ToggleAnimationLambda has the same problems, so it gets the matching fix using expand. The non-immediate branch, which snaps the animatable to its end, stays as it is. Tests should check three things. First, when peekSpec is set, the animatable and peek run concurrently with that same spec. Second, when peekSpec is null, peek gets no explicit spec. Third, settleOffset receives the inverse of immediate.